The level-selection screen and the menu code it relies on use names that say nothing about what they do. A static spacing value named `_10PW` sets the horizontal and vertical gap between level icons. A menu flag named `runybal` decides whether the physics world ticks. Anyone maintaining the grid layout or the game-start path has to trace each use to understand it. These names should say what they mean, and the screen should behave exactly as it does now.

Right now `_10PW` is set once, together with `Xcord`, to five percent of `screenWidth`. It is then added after each icon's width when stepping x across the grid. On screens taller than 240 it is also added to the icon height when moving to the next row every five icons; shorter screens step by height plus 2. The name reads like "ten percent of width", which is wrong on top of being opaque, so I'll call it `levelGap`. When a level is picked, the code writes `MenuCanvas.runybal=false` before starting the game. In `MenuCanvas.run` that flag gates `tick()`, so `tickWorld` describes it. Renaming only the flag's use here would break compilation. The declaration in `MenuCanvas` and the spot in `GameCanvas` that sets it back to true both have to change in step. I'll also clean up other names in that same area, such as `gameThread`, the `n` parameter, the collision method and the star counters.

I'm keeping this purely a rename, with no change to arithmetic or conditions. `levelGap` is public static, so other classes may read it. I still need to search the project for `_10PW` and `runybal` so no reference is missed. There's no behaviour to test beyond a clean build and a check that the grid layout and level start look unchanged.